Support hours are checked and shown against a fixed EST clock, so from spring to autumn, while New York is on daylight time, everything is an hour off. The line shows as closed during its first hour of the day and still open for an hour after closing. Just after midnight it shows the previous day's hours. It should follow New York local time all year. An end time of 24:00 should also display as midnight.

Both `isOpenAt` and `getHoursText` format the given `Date` with a `SimpleDateFormat` set to `TimeZone.getTimeZone("EST")`. That zone is a fixed offset and never moves to daylight time. The server's hours are New York wall-clock times, so in summer every lookup runs one hour behind. At 07:30 on a summer Monday the formatter reads 06:30 and reports closed. At 22:30 it reads 21:30 and reports open. At 00:30 on a Saturday it still reads Friday, so the weekday, the date key and the displayed hours are all wrong. A fixed "EDT" zone would only move the error to winter. I'll use the region zone "America/New_York" and let the JDK apply the daylight rules. The comment in `getHoursText` should say this.

While I'm here, the time-prettifying code sends any hour of 12 or more that isn't exactly 12 to its final branch. An "00:00-24:00" end therefore probably comes out as something other than midnight. I'll treat hour 24 like hour 0 and render it as 12AM.

Tests build the day key with the same zone, so the existing contact test needs "America/New_York" as well. A new test should pin down July dates: open Monday 07:30, closed at 22:30, and "9AM - 5:30PM" returned for Saturday 00:30.